The home page's carousel ads and each user's web apps are not kept on the device. After a restart, or with no network, the home page shows them empty until a refresh succeeds. They should be stored locally and come back in their original order, with web apps kept separately for each user on a shared device.

DbOpenHelper already keeps things like the car-model library as rows with a serialized `data BLOB`. It has no place for home-page ads or web apps. I'll add two tables in the same style. The ad table is keyed only by `seq`, which fixes display order. The web app table is keyed by `(uid, seq)`, so two users' lists never collide and a lookup by uid is covered by the primary key without an extra index. The DAOs replace the whole list on every home refresh: they delete and reinsert inside one transaction. That is why position alone works as a key and there is no per-item id or update_time. Skipped null items must not leave gaps that break ordering. Since seq is only incremented on insert, it stays dense.

These create statements run only for a fresh database. I still need to check how the version number and onUpgrade treat existing installs, so that upgraded users also get both tables. Tests should pin down several things. Order must survive a round trip. Saving replaces the previous list rather than appending. Null entries are dropped. Saving for one uid leaves another uid's apps untouched. An empty table yields an empty list, not null.